The native-ad video list adapter does not line up with the libraries and helpers it depends on. It imports types from an unclear `c.h.a` package and calls one-letter methods such as `vc.a()`, `videoOption.b(true)`, `load.e(...)` and `load.c(...)`. It also uses `AppUtils` helper names that no longer match the rest of the project. The adapter should use the public Picasso and Mobile Ads calls and the project's current `AppUtils` helpers, like the other adapters do. Behaviour must not change: thumbnails, muted video ads, ad gating, title cleanup and the offline toast all stay as they are.

Today the adapter does several jobs. It loads a thumbnail through `t.p(activity).k(...)`, sets a placeholder with `e(R.drawable.bg_card)` and targets the view with `c(holder.thumb)`. On the ad side, it checks `vc.a()` before attaching lifecycle callbacks and overrides `a()` inside `VideoLifecycleCallbacks`. It builds `VideoOptions` with `b(true)`. It gates ad loading on `AppUtils.canShowAds(activity)`, cleans titles with `AppUtils.formatTitle` and checks connectivity with `AppUtils.isNetworkAvailable`. The one-letter names are unclear. Nobody reading the code can tell that `b(true)` means the ad starts muted, or that `a()` is the end-of-video hook.

The other adapters are moving to the real names, for example `getHeadline`, `destroy`, `forUnifiedNativeAd`, `setStartMuted` and Glide's `with/load/placeholder`. They also gate ads on `AppUtils.adsEnabled`. This adapter has to follow, or it drifts from the shared helpers and probably stops compiling once those helpers are renamed. So I map each call to its public meaning:
- `vc.a()` becomes `hasVideoContent()`.
- The overridden callback becomes `onVideoEnd()`, still calling super.
- `b(true)` becomes `setStartMuted(true)`.
- The Picasso chain becomes `Picasso.with(activity).load(...)`, typed as `RequestCreator`, then `placeholder(R.drawable.bg_card)` and `into(holder.thumb)`.

I keep the same step-by-step shape rather than collapsing it into one fluent chain, so the change stays a pure rename. I need to check which Picasso version the build uses. `with` versus `get` depends on it.

The `AppUtils` changes need more care than the library renames. `canShowAds(activity)` takes a context, while `adsEnabled` reads as a static flag. The other adapters switch the same way, so the flag probably carries the same decision. Still, I want to confirm how `adsEnabled` is set, so ad rows don't load earlier or later than before. While the gate is in flux, ad rows still fall back to whatever placeholder content is already inflated. I also update the comments that name `canShowAds` and `formatTitle` so they match the new names. The title pipeline order stays the same:
- strip digits,
- replace underscores,
- delete every "boo",
- capitalize and trim,
- then apply `removeLastV` with length 1.

There are a few edge cases. When `getVideoThumb()` is null, the code still passes an empty string to Picasso. I should check how `load` handles an empty path, because Picasso may reject it rather than just showing the placeholder. If so, that is worth a separate fix, not a silent change here. The click sound still plays before the network check, so offline users hear it and then see the "Please Connect to Internet." toast. That ordering comes from the unchanged listener structure.

A test should pin down several things:
- With ads disabled, binding a view type 0 row never starts an ad load. With ads enabled, it does.
- Video ad options request a muted start.
- Lifecycle callbacks are only registered when the controller reports video content.
- A title like the example in the comment comes out as "Dil Se" after cleanup.
- With connectivity mocked off, a thumb tap shows the toast.
- Thumbnail loads use `bg_card` as the placeholder.